The dashboard scaffold, its top bar and the dashboard content all hand the repository to their click handlers as if it were a coroutine scope. It is not one, and the year-selection actions then have to cast it back to an auth repository. This is confusing, and depending on the repository's real type it can fail at runtime when a dashboard is built or clicked. For every role variant, the repository should be passed under its own type. Selecting a school year and using the top bar buttons must keep working exactly as before.

In DashboardScaffold each of the four role branches builds a DashboardTopBarContent and passes `(CoroutineScope) repository`, the navigator and a variant index of 0 to 3. The top bar then creates ActionHandler instances with the same cast and selectors 1, 3, 5 and 7. DashboardContent does the same with ActionHandler and the even selectors, and also builds DashboardActions. Inside DashboardActions the value arrives as `authRepository` and is cast again with `as AuthRepository` before `saveCurrentYear(code)` is called. The scope that is actually launched on is a separate argument, `scope as CoroutineScope`. So the repository is labelled a coroutine scope on the way in and an auth repository on the way out. The first label is probably just wrong. If the runtime object is not a CoroutineScope, the cast in the scaffold throws as soon as the top bar lambda is created.

The fix is to stop pretending. I pass `repository` through unchanged at every construction site: the four top bar builders in the scaffold, the ActionHandler and DashboardActions sites in the top bar and content, and the use inside DashboardActions. One option the code suggests is to keep the casts and make the repository implement CoroutineScope. That would hard-wire a wrong relationship just to satisfy the casts. Another is to cast to Object everywhere, which hides the type without fixing it. While I am in DashboardActions, the `copy(currentYearCode = code)` calls also cast their state values to AdminDashboardUiState, ParentDashboardUiState and StudentDashboardData. Those casts can probably go too if the state holders are typed, and then the `domain.AuthRepository` import is no longer needed.

For this to compile, the constructor parameters of DashboardTopBarContent, ActionHandler and DashboardActions must accept the repository's real type rather than CoroutineScope. Those declarations still need a look. Nothing else should move. The composable lambda keys, the variant indices 0 to 3, the even and odd ActionHandler selectors, and the Container arguments, including the colours and the 390 and 186 flags, stay as they are. The comments warn that changing a selector reroutes a click to another role's handler. The order inside the year-selection branch also stays: save the code, update `currentYearCode`, then call `loadDashboard()`.

A test should compose the scaffold for each of the four variants and press the top bar action. It should check that the matching handler runs and that nothing throws while the handler is built. It should also select a school year in each role's dashboard. It should then confirm three things: `saveCurrentYear` receives the code, the UI state carries the new `currentYearCode` before `loadDashboard` runs, and the launch still uses the separate scope argument.